The environment-selection screen is being reworked so that its logic lives in a fragment hosted by `EnvironmentActivity`. The way the chosen environment index is read has moved with it. `AwsApiManager` still reads the index the old way. It has to keep choosing the test URL and test API key when index 3 is selected, so nothing breaks at startup or in API calls.

`AwsApiManager` reads the environment index twice. Its `init` block uses it to choose between `testUrl` and `httpHost` for `selectedUrl`. `createClient` uses it to choose between the `aws_api_key` and `aws_test_api_key` credentials. Both call `EnvironmentActivity.getEnvironmentIndex(JTApp.context)` and compare the result to 3. Once the environment logic moves into a nested `EnvironmentFragment` that owns `getEnvironmentIndex`, those calls no longer point at the right member. I only need to route both through `EnvironmentActivity.EnvironmentFragment.getEnvironmentIndex` and keep the comparisons exactly as they are: `== 3` for the URL and `!= 3` for the key. That way the URL and the key stay paired.

I could keep a forwarding method on the activity, but that would leave two entry points to the same setting. Pointing at the new owner directly is cleaner. Other callers of the old method elsewhere in the project still need a look. A test should check that index 3 yields both `testUrl` and the test API key, and that any other index yields `httpHost` with the regular key.